Equality checks across the codebase go through a helper, Equality, and call it by several names: areEqual, equal and isEqual. The wanted outcome is for every equals method and comparison to use the standard Kotlin runtime null-safe equality helper. This gives one consistent way to compare and drops the dependency on the home-grown helper.

Today SelectQuery.equals compares record with a direct equals call, compares the serializer by reference, and passes columns and commitTimestamp through Equality.areEqual. Other classes do the same through Equality.equal or Equality.isEqual. Because the names differ, it is unclear whether they all behave alike. Each call site expects a null-aware comparison. Triple's comment says so outright, and FadeInFadeOutAnimationItem allows null keys. Intrinsics.areEqual in kotlin.jvm.internal does exactly that: nulls are equal, otherwise equals is called. So I swap each call for it and add the import to each file. That is simpler than making Equality forward to Intrinsics and keeping three names.

The direct record.equals, the reference check on serializer and the Float.compare in Fade stay as they are, so the semantics don't move. Once no call sites remain, I still need to check whether Equality can be deleted. Tests should pin null-vs-null equal, null-vs-value unequal, and equal-but-distinct serializers still making SelectQuery instances unequal.